In the share-and-operate dialog, tapping the cancel button does nothing, so the dialog stays open. Separately, the collect/uncollect toggle flips its stored state and icon whenever any response arrives, even if the server reports a failure. The dialog should close on cancel, and the collect state should change only when the request actually succeeds.

In the click handler, the R.id.tv_cancel case just breaks and never dismisses, while the case above it calls dismiss(). The cancel button is therefore dead, and it needs the same dismiss() call. In collectVideo(), the branch is chosen from videoDetailBean.isCollect(), and both the cancelCollect and addCollect subscribers set the flag and call refreshCollect unconditionally. The doc comment even admits that apiModel is never checked. So a failed response still flips the local flag and icon, and later taps send the wrong request.

I'll gate both updates on apiModel.isSuccess() and leave the state untouched otherwise. I'm not switching to an optimistic toggle with rollback, because the current flow already waits for the response, and checking it is the smallest fix. Neither subscribe call passes an error handler, so network errors stay outside what this covers, and that probably deserves a separate look. I'll update the comment to match. Tests should cover three things: a failed response leaves isCollect and the icon unchanged, a successful one flips them, and tapping cancel dismisses the dialog.